In the fishing hook's bubble particle spawning, the vertical coordinate passed to spawnParticles carries an unnecessary explicit cast to double. It adds noise to an already crowded call and may draw redundant-cast warnings. The call should read cleanly and spawn particles exactly as it does now.

When the block under the particle position is blockHopperChest or blockNetherBrick, FishingHook spawns a BUBBLE particle 15% of the time. It passes the y coordinate as (double)(particleY - 0.10000000149011612F). Whether particleY is a double or a float, dropping the outer cast gives the same value at the call. If it is a double, the subtraction already yields a double. If it is a float, the float result widens to double implicitly when passed. Either way the cast adds nothing. I am touching only this argument. I leave the other explicit casts on particleSpread and particleAmount alone, and I keep the float literal exactly as written, so the numeric result does not shift.

This is a pure readability cleanup with no change in behaviour. Nothing else has to change with it, provided spawnParticles expects a double there, which the current cast implies. A test would only need to confirm that the bubble y position stays 0.1 below particleY and that the call still compiles against the same overload.